The SeaFish enemy constructor has misleading parameter names. The VertexBufferObjectManager is called textureRegionSource, the int passed on to EnemyBase is called frameCount, and the BoundCamera is called la. Anyone reading or calling it is misled about what each argument means. The names should describe what the values actually are.

The SeaFish constructor takes a VertexBufferObjectManager named textureRegionSource, an int named frameCount, and a BoundCamera named la, then forwards all three unchanged to the EnemyBase constructor. None of those names fits. The first is a vertex buffer manager, not a texture source. The int is probably the enemy's life or hit count, not an animation frame count. I'll check that against how EnemyBase uses it. "la" says nothing about being a camera. I'm renaming them to pVertexBufferObjectManager, life and camera, matching the AndEngine "p" prefix already used for pX, pY and pTextureRegion.

This is purely a rename. Types, order and forwarding stay identical, and the constructor still flips the sprite horizontally and sets the velocity, so callers and behaviour don't change. The same misleading names appear in SeaBomb, Hedgehog, Octopus, Saw, Frog, Golem_Small and FlyingFish, which should get the same fix for consistency. No new test is needed. It's enough that everything compiles and enemies still spawn as before.